The generated JSON adapters for the onboarding DTOs, such as the BankID init response, the BankID request and the BankID check response, do not read as Moshi code. Their types and calls have short, unclear names like H_2, s_2, x_2, reader.h() and c.m(...), so nobody can tell what a line does without reverse-mapping it. The adapters should use Moshi's public API under its real names while keeping the same JSON behaviour: the same keys and key order, the same errors for missing or null fields, unknown keys skipped, and the same output. Reviewers and maintainers need to be able to read and trust these adapters.

OnboardingBankIdInitResponseDtoJsonAdapter is a standard Moshi-style generated adapter, but every reference goes through names whose meaning is unclear. The constructor takes an H_2 and the class extends s_2<OnboardingBankIdInitResponseDto>. It builds its key table with x_2.a_2.a(...) and gets child adapters with moshi.c(type, A_2.a, name). It reads in b(reader: x_2) and writes in e(writer: D_2, value). The shape is still recognisable: a begin/end object pair, a hasNext loop, a name-select switch with a -1 branch that skips name and value, and per-field null checks. But c.m versus c.g, or F then G, only make sense once they are mapped to Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util.

I plan to rewrite the file directly against com.squareup.moshi, one name at a time, and leave the structure alone. H_2 becomes Moshi, s_2 becomes JsonAdapter, x_2 becomes JsonReader, x_2.a_2.a becomes JsonReader.Options.of, and D_2 becomes JsonWriter. On the reader, c/h/x/F/G/e become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/i/f become beginObject/name/endObject. The two overrides become fromJson and toJson. moshi.c becomes moshi.adapter. A_2.a is the empty annotation set, so it becomes emptySet(), imported explicitly from kotlin.collections. c.m is the "present but null" error and becomes Util.unexpectedNull. c.g is the "absent" error and becomes Util.missingProperty. The alternative would be to keep the opaque names and document them in comments, but that leaves every reader doing the mapping by hand, and it does not move the code onto the library's public types.

The mapping cannot be a blind search-and-replace across files. The challenge-response adapter in the same package uses a different set of short names: b40 and d40 packages, reader.y for selectName, N and S for the two skips, and moshi.b and stringAdapter.a instead of c and b. Each file therefore needs its own mapping, chosen by role in the generated pattern and not by letter. The check-response adapter also uses L_2.d for Types.newParameterizedType and keeps a cached default-arguments constructor with a mask, so that file needs more care than this one. The other onboarding adapters that change alongside probably need the same treatment, and I still need to check them one by one.

Behaviour has to stay exactly the same. The Options list order fixes the branch numbers 0 through 8, and toJson writes keys in that same order, as the class comment says. Boolean and Double must still be looked up with javaPrimitiveType!!, so the child adapters stay non-nullable. Each branch still throws unexpectedNull when a key is present with a null value. The checks after endObject still report only the first missing key in declaration order. This DTO has no defaults, so there is no mask or reflective constructor to carry over. The NullPointerException text in toJson and the toString stay as they are.

The risk sits in pairs of calls that look alike. Swapping unexpectedNull and missingProperty would still compile but would give wrong error messages. Mixing up the writer's begin and end, or using beginArray instead of beginObject, would break the output. So I will check every substitution against its role in the pattern, not only against whether it compiles.

A test should round-trip a full OnboardingBankIdInitResponseDto and check that the keys come out in the Options order. It should confirm that an unknown key is skipped. A missing auto_started should fail with the missing-property error naming autoStarted. An explicit null for qr_order_time should fail with the unexpected-null error. When several keys including auto_start_token are missing, only auto_start_token should be reported. Writing a null value should throw the NullPointerException with its existing message.